The preference-key mapping in the `TaskSupplier` lazy initializer looks up Kotlin class tokens through a project helper, `ClassKeys.getKotlinClass`. Other spots that build the same DataStore keys each use a different helper (`TypeReflection.classOf`, `TypeRefs.of`). That makes the type comparison depend on whichever helper a file happens to use. I want every mapper to resolve class tokens the standard Kotlin way, so the checks against Set, int, double, String, boolean, float, long and byte[] are consistent everywhere. A String preference should still get a string key, and an unsupported type should still report "Unsupported type:prefKeyMapper!" and yield null.

Right now, on first call when `observer` is null, the code takes `prefKey.name` and gets a class token for String via `ClassKeys.getKotlinClass`. It then compares that token in order against tokens for Set, int, double, String, boolean, float and long, and picks the matching `PreferencesKeys` factory. If nothing matches and the type is also not byte[], it calls `Logger4.throwIllegalArgumentMessage` and returns null. Every token on both sides of each `equals` comes from the same helper. So the result is only as reliable as that helper's notion of equality, and other files in the project do the same job through different helpers.

I'll switch every lookup here to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and add that import along with `kotlin.reflect.KClass`. I'll do the same in the sibling mappers (`PrefsSyncCoroutine`, `HomeSyncplayContent`, `PlayerViewModel`) so they all share one source of `KClass` instances. I'm not writing a new shared wrapper, because the standard entry point already exists and adding another helper would just repeat the current split. The declared type of `valueType` here still needs a check against what the standard call returns, since the import of `KClass` is there for that.

For edge cases, the standard class references probably compare by boxed Java type, so `int.class` and `Integer.class` should match. That matters for the Integer-based mapper elsewhere, and it is worth confirming. For this file the String token has to fall past the Set, int and double checks and land on `stringKey`. A test should pin down three things. First, a String preference yields `PreferencesKeys.stringKey` with the preference's name. Second, byte[] gets past the unsupported-type check. Third, any other type produces the "Unsupported type:prefKeyMapper!" report and a null result.